Review add operations in AddReviewFragment are recognised by comparing against a bare 1. The same unexplained operation codes appear in the review, fellow-travel, favorites and realty code, with comments saying what each number means. Give the codes readable names so the intent is clear at each use and producers and listeners cannot drift apart.

Right now AddReviewFragment compares the operation argument with the literal 1 in both onOperationStart and onOperationFinish. It relies on a comment to say that 1 means adding a review. DefaultReviewManager's AddReview runnable emits that same literal. The only link between the two is the number matching by convention. I want the value defined once on IReviewManager as OPERATION_ADD, and both the producer and this listener should refer to it. Keeping the value 1 means behaviour does not change.

The same pattern runs through other parts of the project, so they should move together. That covers IFellowTravelsManager with add, edit and delete, FavoriteLog's add code and IRealtyManager's add code. Their managers and fragments switch over too. After that, the "operation 1 is…" comments become redundant. A test should check that a review add still fires start and finish with the same constant and that the fragment reacts only to that code.